Calls to Diagnostics.create in AbstractUserInfo still wrap a single class in an explicit one-element Class array. Other call sites get the same clean-up. The calls should pass the class directly, which makes them shorter and consistent with varargs-style APIs, with no change in behaviour.

The two static Diagnostics fields in AbstractUserInfo, diagnostics and casDiagnostics, each call Diagnostics.create with a label and a hand-built array: new Class[]{AbstractUserInfo.class} and new Class[]{ClientApplicationSession.class}. This is boilerplate left over from before varargs. It works, but it is noisy and unlike the neighbouring code I am also cleaning up, such as ClientApplicationSession's diagnostics and ApplicationMigrator's Arrays.asList call.

I pass the class literal directly. This only compiles and behaves the same if the create method's last parameter is a Class varargs. I need to confirm that signature rather than assume it. If it is, the compiler builds the same one-element array and runtime behaviour does not change. A mismatch would show up as a compile error, not as a runtime difference. I see no edge cases beyond that. No test needs to pin anything new, though the existing diagnostics output should still list the same class.